The menu click listener still uses field and type names that say nothing about what they hold. The CR and stylist name views are read as `nickCr` and `nickSty`. The in-app update completion branch goes through short, unclear members (`.c`, `.a`, `.n`) on types like `g5.l_2`, `h5.p_2` and `b5.a_2`. That branch is hard to read or review, and the names no longer match how the activity's views are being named across the screens. The listener should use clear names for all of these. Behaviour must stay exactly the same.

Right now the listener switches on its mode. Case 0 acts only when the CR name view has non-blank text. It then sets `runningTextUrl` to the release-check endpoint, shows `progressLayout` and sends `userId` plus "|CR". Case 1 does the same for the stylist, with "|STY". The default branch completes a downloaded in-app update. It takes the package name from the update manager's context and reaches the service and its connection. If the connection is null, it logs `onError(%d)` with -9, but only when `Log.isLoggable("PlayCore", 6)` holds. It then builds a failed task around an exception carrying -9. Otherwise it logs `completeUpdate(%s)` and creates one task source. It wraps a runnable with code 1 inside a second runnable with code 2 and posts that to the connection's handler. None of that logic is wrong. The problem is that `nickCr`, `f_2.c` or `l_2.e` tell a reader nothing, so the update path can't be reviewed without chasing every type.

I'll rename at the declarations: `nameCr` and `nameSty` on the activity, and descriptive names for the update manager, service, handler, logger, factory, exception, task source and runnable classes and their members. I could instead leave the names alone and add comments, or add wrapper accessors. Comments would drift, though, and wrappers would keep the unclear names alive alongside the new ones. Renaming the definitions means the compiler flags every use I miss.

That is the main risk. Every other reference to these fields and classes has to move in step. `RequestTask` fills `nameCr` and `nameSty` from the split CR and stylist fields, so its `setText` calls must change too. Any other screen or class that touches the update manager, the logger or the task types probably needs the same treatment, and I still need to search the project for them. I must keep every value unchanged: the endpoint URL, the "|CR" and "|STY" suffixes, the -9 code, log level 6 with the "PlayCore" tag, both format strings, and the runnable codes 1 and 2. The null-connection path should still post nothing, and the blank-text checks in cases 0 and 1 should still use `trim().isEmpty()`.

A test should pin that down. In case 0, a blank CR name must leave the progress view hidden and send nothing. A non-blank one must show the progress view and send `userId` with "|CR", and likewise for the stylist with "|STY". In the default branch, a null connection must post nothing and must produce a failed task carrying -9. A live connection must get exactly one runnable posted to its handler, built for the current package name.